When match localization XML is parsed, text content for a scalar string field is never stored on the object that owns the field, so those localized strings stay empty. Text for list-valued fields works, and text for plain string fields should be stored the same way.

In the text-handling branch of the parser in MatchLocalization, I take the target object f, or the last element of f when f is an ArrayList, and read the field from it into val. If val is an ArrayList I append the normalized text, which works. Otherwise I call field.set(val, ...), which passes the field's current value as the object to write into instead of the object that holds the field. That is wrong: val is probably null or a String, so the set throws or writes to the wrong place, and scalar fields never receive their text.

The fix is to keep the owning object in its own variable. It is the last list element when f is a list, and f itself otherwise. I read val from that owner and also set the string on that same owner. That keeps the existing list handling as it is. A test should parse an element whose text belongs to a plain String field, both directly and inside a list, and check that the owner's field holds the normalized text.